Item and challenge code formats stat percentages through several helpers: StatFormat, Format, Percents and the older TextFormat methods. It also calls the old damage setter on Adventurer. Please move SpeedDamageTradeoff and its sibling ability/modifier classes onto one shared percent formatter and the current bonus-damage method, so tooltips render consistently.

SpeedDamageTradeoff adds +0.25 experience and -0.1 damage in setOwner and undoes both in onRemove. getTitle builds its text with StatFormat.format. Its siblings use Format.formatSignedPercent, Percents.format or TextFormat.formatBonus for the same job, so the sign and percent rendering probably differs between tooltips. I'll route every title through TextFormat.percent with an explicit import. I'll switch addDamage to addBonusDamage while keeping the 0.1/-0.1 amounts. The two deltas must stay exact negations, or attaching and removing leaks damage.

Beyond this file, NiceTrip's version lookup and RollDiceTwice's window call need renaming too. Any files I haven't touched still need a look for leftover old helper calls. A test should attach and then remove the ability and check that damage and experience return to baseline. It should also check that getTitle prints signed percentages for 0.25 and -0.1, matching what the other items show.